The payment info callback toggles the coupon label, coupon layout and coin layout by passing raw integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden, and typos go unnoticed. The visibility calls should say what they mean, using Android's named visibility values, while the screen behaves exactly as it does today.

In PaymentInfoCallback, the branch on the size of the "ticket" array sets visibility with bare numbers. With zero coupons, couponLabel gets 0 and couponLayout gets 8. With one coupon, or with more than one, it is the reverse. When qlPayType is 3, coinLayout gets 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with the matching constant and import android.view.View.

This is purely a readability change. The values are identical, so nothing changes at runtime. I considered adding a small helper that flips the label and layout together, but that would restructure the branches, and here I only want names in place of numbers. I have to be careful not to use View.INVISIBLE (4) in place of 8, because the layout must keep collapsing instead of leaving blank space. Other files in the project probably use the same raw literals and may get the same treatment, but each of those needs its own look. A test can only confirm behaviour stays the same. For zero, one and several coupons, it should check that couponLabel and couponLayout end up VISIBLE or GONE as they do now, and that coinLayout is GONE when qlPayType is 3.